The sentence follow-along screen is out of step with the rest of the app. It still refers to the old track list adapter, progress ticker, audio helper and activity title call, and it reads pattern fields under their old names. Its recordings are named after the settings level and the pattern level, not the user and the pattern. So different patterns, or different users on one device, can overwrite each other's recordings. The header also shows a chapter number rather than the pattern's English text. The screen should build and run against the current shared types. Each recording should belong to one user and one pattern sentence, and the title should show the unit name and the English text.

Right now the fragment builds one PatternResult per sentence line. The sentence and translation arrays come from splitting the pattern's text on CRLF. The media mode comes from a numeric pattern field: 1 maps to mode 0, and 2 or anything not positive maps to mode 1. The result's count is pattern.level * 10 + i. The recording path is audioDir, then MainApp.settings.level, "_", the count and ".wav". Media plays from the cached file named videoCacheDir + bookId + "_" + the file name when that file exists and is not empty. Otherwise it plays the URL with "&filename=" appended, through the proxy. Progress updates come from one task posted on the main-looper handler, and it is created only if pendingTask is null.

The trouble has two sides. First, the surrounding code has moved on. Other screens such as classMain now use runner.DispatchRunnable as their shared progress runnable. The list adapter, the audio helper and the activity's title setter probably have new names too, so this fragment's imports and field types need to follow. Second, the pattern model exposes its data as id, flag, detail, extra, videoFile, videoUrl and english. The old level, mediaType, sentences, translations, audioFileName, audioUrl and chapterNo reads have to become those.

The naming of recordings is the part that changes behaviour, not just names. Keying the file on settings.level and pattern.level means two patterns at the same level produce the same file for sentence i. Two users at the same settings level would also share it. Using pattern.id * 10 + i together with settings.userId ties each file to one user, one pattern and one sentence. I keep the same formula and file layout and only change the inputs. That leaves any code that later rebuilds these paths easy to align, and it still needs a check that nothing else builds the old level-based name. One edge case stays: a pattern with more than ten sentences gives counts that run into the next id's range. That is worth noting for later but is outside this change.

For the title, I call the activity's new setter with the unit name and pattern.english instead of the chapter number, since the header should show the sentence pattern itself. The comments on the mode mapping and the CRLF matching stay correct with flag, detail and extra, because the logic does not change. A missing translation line still leaves the text empty. The cache path and the proxy fallback keep their shape. They just read videoFile and videoUrl, and I replace every repeated use of the old field in the cache branch so none are left behind.

I prefer moving to the shared types over keeping local copies of the old adapter, ticker and audio helper. classMain already uses DispatchRunnable with the same create-once-and-post pattern. A second near-identical runnable would drift. The constructor call with 20 and this stays the same, so the create-once guard on pendingTask still prevents a second loop. I still need to confirm that ScoreListAdapter and AudioRecorder accept the same arguments and callbacks this fragment uses, and that any adapter or recorder code calling back into patternFollow still finds the fields it expects.

A test should pin down a few things. The recording path for user U, pattern id P and sentence i should be audioDir + U + "_" + (P*10+i) + ".wav". Two patterns with different ids should never share a path. The title should receive the unit name and the English text. flag 1 should give mode 0, while flag 2, 0 or a negative value should give mode 1. Finally, a cached video should be preferred over the proxied URL.